In the refund detail screen, the TextView that holds the return address text is named mLREturnValue. The name has odd casing and does not match its neighbours such as mReturnName and mReturnNum. It should get a clear, consistent name so the view-binding code is easier to read and maintain. Behaviour must not change.

In RefundAfterListDetailActivity, the method that inflates the return section looks up several views by id. For the text bound to R.id.goods_return_address_value it uses a local called mLREturnValue. That local then receives address.getDetailedAddress() when the address is non-null. Every other local here follows a clear pattern: mReturnAddress, mReturnName, mReturnNum, mPaymanName. The stray capitals and the unclear "LR" prefix make it harder to tell which field this is. The related files are getting the same kind of cleanup, with single-letter or numbered names turned into descriptive ones.

I'll rename it to mReturnAddressValue, which mirrors the view id and pairs naturally with mReturnAddress. It is a method-local variable, so only its declaration and its one setText use need to change. Nothing outside the method can refer to it, and the view id and layout stay as they are. No behaviour changes, so there is no new test to add. A compile check, plus a quick look that the address text still shows on the detail screen, is enough.